Several local variables in the status screen activity have names that hide what they hold. In the report-building code, the variable carrying the "Yes"/"No" value for isOtpSelected is called verifyCode, so it reads like it holds the verification code itself. In onCreate the title view is txt_top, and the device detail HTML strings are htmlString1 through htmlString4, numbered out of order against the brand, model, RAM/ROM and IMEI rows they fill. Please give them descriptive names so the code is easier to review, while keeping the screen and the report exactly as they are.

The activity has three places where local names work against the reader. In the method that builds reportJson, a String called verifyCode is set to "Yes" when deviceState.getVerificationCode() is non-null and non-empty, and to "No" otherwise, and is then put under the "isOtpSelected" key. In that same branch the real verification code goes under "verificationCode", so a reader sees two things that both sound like the code, and only one of them is. In onCreate the title TextView found by R.id.title_head is named txt_top, in snake case, while the other view fields such as txtBrand and verificationCodeText use camel case. Further down, the four HTML strings are numbered 1, 3, 2, 4 in source order, because htmlString3 is the model row and htmlString2 is the RAM/ROM row. Any edit to that block means matching numbers to rows by hand.

None of this is a behaviour bug. It is naming that makes the next real fix easier to get wrong, so the work is a pure rename. I call the flag otpSelected, which matches the "isOtpSelected" key it feeds and stops competing with verificationCode. The title view becomes titleText. The HTML strings become brandHtml, modelHtml, storageHtml and imeiHtml, one for each of the txtBrand, txtModel, txtStorage and txtImei views they are passed to, so the pairing is visible on each line.

I considered going further, for example folding the Yes/No choice straight into the put call, or pulling the four rows into a helper that takes a label and a value. Both would change how the code is structured, not just what it is called, and would make review harder than the naming problem justifies. Plain renames let a reviewer check each occurrence by eye. I am also keeping the string literals exactly as they are: the "1. Brand : ", "2. Model : ", "3. RAM/ROM : " and "4. IMEI : " labels and the '#4091e0' colour all stay the same.

The comments next to this code mention several quirks. The title upper-cases the model without a null check once the brand is set. Brand and display model are upper-cased unchecked in the detail rows. The screen reads RAM/ROM from DialogUtils, while the report sends the session's getRam and getRom. The report is resubmitted 2000 ms after every resume. A rename does not touch any of these, and each needs its own change with its own review. Folding them in here would hide a behaviour change inside what claims to be a cosmetic one.

The variables are all method locals, so nothing outside their own method can refer to them. Within each method I need to update every use: the declaration and both assignments of the flag plus its put call, the three uses of the title view, and each HTML string's declaration and its Html.fromHtml call. The compiler will flag any reference I miss. No layout IDs, JSON keys or resources change, so no other file needs editing. It is still worth a quick project search for the old names, in case a comment elsewhere mentions them.

A test should pin down that the output is unchanged. For the report, build it once with a non-empty verification code and once with null or empty. Check that "isOtpSelected" is "Yes" or "No" as appropriate, and that "verificationCode" and "inputCode" carry the session values or empty strings to match. For the screen, check that the title shows the upper-cased brand and model, that it is blank when brand is null, and that each detail TextView gets the same label text as before, in the right row.